Phone numbers and postal codes on sensor users, and on regular users, are kept as numbers. A leading zero, such as in "0312345678" or "0600001", is lost on save. Both fields should keep exactly the text the client sends, so stored contact details stay correct.

Right now SensorUser declares tel and postalCode as Long, with Long getters and setters. When a client sends "tel":"0312345678", the value becomes the number 312345678, and a postal code like "0600001" loses its leading zero the same way. These values are identifiers, not quantities. Nobody does arithmetic on them, so String is the right type. Keeping Long and padding digits back on output would be fragile, because lengths differ between countries and formats.

I'll switch both fields and their accessors to String in SensorUser. The same change has to go into User, SensorUserDTO, and the metamodel attributes in SensorUser_ and User_, so criteria queries compare them as text. The database columns, any mapping code, Liquibase changelogs and client-side models probably still need a look so the column types match. The resource test should send tel and postalCode as quoted strings with leading zeros and assert they come back from the repository unchanged.